Each time the per-frame font bitmap is loaded from the app's assets, the stream opened for the image file is never closed. Generating animated text repeatedly leaks file handles and could eventually exhaust them. Loading a frame bitmap should always release its asset stream, whether decoding succeeds or fails, without changing which bitmap is returned.

In getTextBitmap, when the cached SoftReference for currentImagePath has been cleared, or when the path is not in imageCache at all, the code calls BitmapFactory.decodeStream(ctx.getAssets().open(resnames[cur_frame])) inline. Nothing holds the InputStream, so nothing can close it, and every frame decode leaves a stream open. The same expression appears in both branches.

Wrapping each call site in its own try/finally would duplicate the fix. A small private helper that opens the asset, decodes it, and closes the stream in a finally block keeps both branches to one line, and it throws IOException so the existing catch still handles open failures the same way. The stream closes even if decodeStream throws. If decodeStream returns null, that null is returned as before. This matches the open/close-in-finally cleanup going into GifBuilder, WeixinActivity and PreviewActivity. A test should check that repeated calls with a cleared or missing cache entry still return the decoded bitmap, and that the asset stream is closed after each decode.